The JDBC wrapper class that calls market strength methods from SQL queries gets three things wrong. When it works out how many '?' placeholders an output statement has, it asks the driver about result columns rather than statement parameters, so on many drivers the count is wrong or the lookup fails. Parameters of type char or Character receive an Integer, so reflective calls with those arguments break. A NULL SQL ARRAY column throws a NullPointerException instead of being handled like other NULL inputs. All three should behave correctly, consistent with the other indicator wrappers.

Today each of the three places that prepare an output or update statement computes findParameterCount by calling stmt.getMetaData() and taking getColumnCount(). That metadata describes the columns a statement would return, not its IN parameters. For an INSERT or UPDATE it is often null, and then the call throws and falls into the catch that counts '?' placeholders. Sometimes it is a real but unrelated number, which is worse, because the loop that binds parameters would then use a count that does not match the placeholders. The right source is getParameterMetaData().getParameterCount(). I keep the existing try/catch and its placeholder-counting fallback for drivers that do not support parameter metadata, and I rewrite the comments so they stop describing result-column behaviour. Parsing '?' unconditionally is one option the code suggests, but it miscounts placeholders inside string literals, so the driver's answer stays the first choice.

In the conversion helper that reads a ResultSet value by Java type, the Character.TYPE / Character.class branch returns new Integer(resultSet.getInt(index)). Method.invoke will not unbox an Integer into a char parameter, so any method with a char parameter fails with an IllegalArgumentException. The fix keeps the integer-code convention that comment elsewhere in the project describes: read the value as an int, cast it to char, and wrap it in a Character.

The array branch calls resultSet.getArray(index).getArray() directly, so a NULL column throws a NullPointerException from inside the helper. I take the java.sql.Array first and return null when it is null. A null parameter is then handled by whatever rejects null arguments to the method, which probably happens at the reflective call or in the method itself. Either way the caller gets a meaningful error instead of a crash in the helper. A non-null array is still copied element by element into an array of the parameter's own component type.

The same three problems exist in the other JDBC wrappers, including MeanReversionJDBC and FiltersJDBC, so they should get matching edits to keep behaviour consistent. Those files may also need an import for ParameterMetaData. Tests should cover several cases: an update statement whose parameter count differs from any result-column count, binding the right number of values; a driver whose getParameterMetaData throws, falling back to counting '?'; a char-typed method receiving the expected Character; and a NULL ARRAY column producing the null-argument path rather than a NullPointerException.